The add-surgery form has a few rough edges. If every hospital has been deleted, pressing submit fails instead of helping the user. A fee typed with spaces around it, such as " 1500 ", is not accepted even though blank input is. After the user picks a picture from the gallery and comes back, the hospital and doctor type they had already chosen are lost. Wanted: with no hospital, submit should take the user to add one and store nothing. A padded fee should be read as its number. Choices on the form should survive a trip to the gallery or camera.

Today AddSurgeryActivity's submit path only checks that hospitalSpinner is not null. It then casts getSelectedItem() to Hospital and calls getId() on it. With an empty hospital list the selected item is null, so that call throws. The fee check trims the text to test for emptiness but passes the untrimmed text to Long.parseLong. A value like " 1500 " passes the check and then fails to parse. The third problem is in loadHospitalData, which repopulates the spinner when the screen starts again. It only knows about a hospital passed in from outside, so after returning from the gallery or camera the spinner falls back to its default first entry. The user's pick is thrown away.

For the empty list I will add a branch for a null selected item that sends the user to the add-hospital screen. The form stays open and untouched. I could show a toast or disable the submit item instead, but neither tells the user what to do next, and a disabled item would need refreshing whenever hospitals change. I am not adding a matching guard for the doctor type, because that list is seeded when empty. I will reword the old comment so it no longer claims both can be null.

The fee fix is to trim once and parse the trimmed text, so the emptiness check and the parse see the same string. Blank input still stores 0. Non-numeric input is a separate matter I am not taking on here.

To keep the hospital, loadHospitalData will read the spinner's current selection before it reloads and treat that as the hospital to select. Saving it in instance state would not help, because a pause, stop and restart keeps the same activity and never restores state. The doctor type spinner needs the same behaviour. I still need to check whether anything on restart resets it. A chosen hospital can also drop out of the top three for the current cell. In that case the existing fallback to the first entry still applies, and I leave it alone.

In this test file I will extend the empty-fee test: a second form typed with " 1500 " must store an amount of 1500. A new test deletes every hospital through HospitalDAO, opens the form from the drawer and clicks menu_submit. It then asserts that the activity is not finishing, that the next started activity is AddHospitalActivity, and that SurgeryDAO.getLast() is null.

The gallery test needs an ActivityController so the lifecycle can be driven. It adds a second hospital, selects position 1 for hospital and position 2 for doctor type, and taps the pictures button. It picks the second dialog item and checks that an ACTION_PICK intent went out. Then it runs pause, stop, restart and start, delivers a content URI with no local file as the result, and resumes. It asserts the toast "Sorry! Image selection is not a locally stored!", both spinner positions unchanged, and an empty pictures list. That pins down both the kept choices and the no-file path. The edit-screen tests probably need a matching case for the camera and rotation.